In the text popup, the array that holds the shortcut button captions is named shortCutIcons. No icons are involved: the entries are plain text labels ("Wert", "Winkel", "Länge", "Pfeil"). The name misleads anyone reading or extending the button setup. It should say what the array actually holds, and behaviour must stay exactly the same.

In JPopupText, a local String array named shortCutIcons sets how many entries shortCutButton gets. Each button is then built with the matching string as its caption. Button i gets the action command "button"+i. The doc comment on shortCutButton also refers to shortCutIcons, and it says that array must keep the same length and order as buttonTags. Because the strings only become JButton captions, "Icons" suggests images that do not exist. I'm renaming the array to shortCutLabels, which matches how it is used.

The rename has to cover every use: the declaration, the length used for shortCutButton, the constructor argument inside the loop, and the doc comment, so the documented pairing with buttonTags stays accurate. The array is local, so nothing outside this method depends on its name. This is purely a naming change. The captions, the "button"+i commands and the substring(6) recovery in actionPerformed all stay as they are. A test only needs to confirm that the four buttons keep their captions and commands and still insert the matching buttonTags entry.